The compose layout model now uses clearer field names for each photo place: the masked-photo rectangle, the frame-image rectangle, and the mask and frame file paths. The photo item view still reads the old names, so it no longer builds against the model. The view should keep working exactly as it does now: the same positions and sizes, the same null and empty checks, and the same mask and frame loading, only read from the renamed fields. This matters because every compose layout goes through this view, and the screen cannot be built until it matches.

The constructor of ImageItemView reads four things from its maskInfo. It uses centerRect to size and place centerView, and maskFileName to load the mask through loadMaskBitmap. It uses overlayRect to size and place a new overlayView, and overlayFileName to load the frame bitmap through maskInfo.loadBitmap with an empty directory. The per-item model class in the pattern package is now MaskItem, and it has no fields with those names. It holds maskBounds, imageBounds, maskPath and framePath, plus overlayBackgroundColor and loadBitmap as before. Its own comment says maskBounds is where the masked photo sits and imageBounds is where the frame image sits, which matches how this view uses centerRect and overlayRect.

The fix is a direct mapping: centerRect becomes maskBounds, maskFileName becomes maskPath, overlayRect becomes imageBounds, and overlayFileName becomes framePath. I could add old-name getters to MaskItem, or keep a separate adapter type, but both would leave two vocabularies for the same data. The model is plain public fields everywhere else, so renaming the reads here keeps one set of names. The declared type of the maskInfo field, and the parameter type of loadMaskBitmap, probably need to change to MaskItem too, and I still need to check both.

Nothing about the arithmetic should change. The center rectangle keeps going through DensityUtils.scaleValue for width, height, left and top. The overlay keeps multiplying by DensityUtils.scale for width and height and truncating with an int cast, as its comment describes. Both views keep TOP|LEFT gravity with top-left margins, and the comment notes that drawOverlays reads those margins back. The guards stay as they are: a null or empty rectangle skips the view. The mask path is loaded only when its length is not zero, and the frame path only when its length is greater than zero. overlayBackgroundColor is applied only when it is not zero.

There are a few edge cases. ComposeInfo.createFullScreen sets displayRect and maskBounds but leaves imageBounds null, so a full-screen item should give a center view and no overlayView. That is the path I most want to keep working. Frame loading now ends in ComposeInfo.decodeBitmap. With an empty dir it skips the directory check, decodes an absolute path if that file exists, and otherwise loads from assets with any "assets://" prefix removed. A plain relative framePath therefore resolves to an asset, and I should confirm the layouts store frame paths that way. Any other code that still reads the old names, including drawOverlays and the compose fragment, needs the same rename.

A test should build an ImageItemView from a MaskItem with known maskBounds and imageBounds and a fixed DensityUtils scale. It should assert the child sizes and margins, including the truncating overlay case the comment gives: a scale of 1.5 and a width of 101 give 151. It should also check that empty or null bounds add no child, and that a null framePath leaves the overlay bitmap unset. A final case with createFullScreen should confirm that exactly one center view is attached.